On the audiobook end page, tapping retry on the network error view does not reload anything. It starts the share action, so the user who asked to try again gets a share flow, and the error stays on screen. Retry should load the audiobook again, so that once the network is back the error view goes away and the page recovers. This needs a UI test that covers this path, so that a future wiring mistake would be caught.

The binding's onItemClick is documented as having only one click source, the retry listener on the network error view. Today it calls viewModel.emitShare(), and the comment on emitShare even says retry "hands the screen on to the share action". That is the bug. The view model already exposes loadAudiobook, so the fix is to call that from onItemClick. The null check on the view model stays, so a click with no model set still does nothing. I also reword both comments: emitShare only runs the share action, and the retry comment says it loads the audiobook again. I considered having emitShare reload instead. That would leave a method named for sharing doing something else and break any real share callers, so I rewire the binding instead.

The test opens the audiobook page through AudiobookScheme("ab1"). It waits until audiobookEvent has a value and then forces it to true to show the error. It finds the NetworkErrorView by walking the view tree recursively, because no id for it is at hand. It waits for the view to become VISIBLE, then clicks R.id.tv_viewing, which is probably the retry button. I need to confirm that id.

The test checks that the view then goes GONE. That relies on loadAudiobook clearing audiobookEvent to a non-true value. It probably does this by posting a success after a reload in the test environment, but I should check that before trusting it. The test should pin down the outcome, meaning retry clears the error, and not the exact call.